The dialogs that size themselves from the screen height call helpers with opaque names such as ScreenUtils.g(), SizeUtils.b() and CollectionUtils.r(). Readers can't tell what they return without opening the utility classes. Callers should use descriptive names so sizing code reads clearly, with behaviour unchanged.

DetailAnnouncementDialog caps llContainer with lp.matchConstraintMaxHeight = (ScreenUtils.g() * 0.6f).toInt(), and the comment repeats the name g(). The code depends on g() returning the screen height, but nothing at the call site says so. The same opaque calls recur across the other detail dialogs, the rule dialogs, the bottom sheets and the classify adapter, along with SizeUtils.b for dp conversion and CollectionUtils.r for the empty check. The value is fine; only readability suffers. I'm switching the callers to ScreenUtils.getScreenHeight(), SizeUtils.dp2px and CollectionUtils.isEmpty rather than adding local wrappers per dialog, because a single consistent name across every caller is what makes the code readable.

The 0.6 factor and the int truncation stay as they are, so 2000 still gives 1200. The comments that cite g() get the new name too. I still need to confirm that the descriptive methods exist and return the same values, and to sweep the remaining call sites. A check that the computed max height is unchanged for a known screen height would pin this down.